The parcel helper methods have an uneven vocabulary. Some names say whether they accept null and others do not, and a caller cannot tell from the name what comes back when nothing was written. I want one consistent naming scheme, used by every Parcelable that relies on these helpers, including the payment method model. Each read must still match its write, and no model should change how it behaves.

Right now `PaymentMethod.createFromParcel` reads `paymentId` with `readReference` and its six string fields with `readNullAwareString`. I expect that helper hands back a non-null string, probably turning null into an empty one. The helpers are being renamed so each name says whether it handles null. Under that scheme the string read becomes `readNullableString`, which can return null. The model's string fields are plain `String`, so I append `.orEmpty()` to each read. That keeps the old "never null" result. I don't want a non-null variant of the helper just for this one model, and I don't want to make the fields nullable, which would spread null checks into callers. `paymentId` moves to `readNullableReference`. I still need to check whether it can now come back null and whether the property type accepts that.

The read order has to stay exactly as it is, and `writeToParcel` has to use the matching write helpers. I need to look at it and switch it to the new names. A test should round-trip a `PaymentMethod` with empty or missing strings and a real reference. It should confirm every field comes back in order and no string is null.